The collage offset function still works with our own units.PixelDensity and units.PixelPoint types. Compose's layout offset modifier expects Compose's density and integer-offset types. Until this function speaks Compose types, it cannot plug into the collage layout directly, and we keep an extra conversion layer around.

PixelOffset is a Function1 that receives the density scope, only null-checks it as "$this$offset", and builds a packed offset from x. The value truncates x toward zero, puts it in the high 32 bits and leaves the low half zero, so 12.7 gives 12 and -3.5 gives -3. The density itself is never used. The cause is only the types: the receiver is cast to PixelDensity and the result is a PixelPoint. The offset modifier in Compose passes a Density and wants back an IntOffset.

I plan to swap the imports to androidx.compose.ui.unit.Density and IntOffset and keep the arithmetic exactly as it is. IntOffset packs x in the high 32 bits and y in the low 32 bits, and it can be built from a raw long. Because PixelPoint is built from that same packed long, this is a straight replacement rather than a new encoding. I don't want to convert at call sites, since that would keep the custom types alive for no gain. The callers that pass PixelOffset, and any other users of PixelPoint or PixelDensity, still need a look. A test should check that x = 12.7 yields an IntOffset with x 12 and y 0, that -3.5 yields x -3, and that a non-null Density is accepted.